The live-play screens compare against bare numbers and against constants from the wrong family: an SDK level written as a literal, and a configuration orientation checked against an activity-orientation constant. This misleads readers and lint. The checks should use the matching named platform constants, with unchanged behaviour.

In this activity, onCreate sets the transparent status bar and black navigation bar only when Build.VERSION.SDK_INT is at least a bare 21. That works but says nothing about which release is meant, so I will use the Lollipop version code. The larger issue is in dispatchTouchEvent. It hides the keyboard and clears focus on a portrait ACTION_DOWN outside the filtered views, but it decides "portrait" by comparing mCurrentOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant describes a requested screen orientation, not a current configuration.

mCurrentOrientation is probably filled from the configuration's orientation, so Configuration.ORIENTATION_PORTRAIT is the right constant. I still need to check where it is assigned. If it does hold a configuration value, I expect the two portrait constants to have the same value, so touch handling stays the same. The sibling activities get the same cleanup, with named SDK levels, scroll state and media-info codes. A test should check that a portrait tap outside the input hides the keyboard, and that landscape and taps on filtered views do not.